The rich web UI RIB classes (TorviRaInteractor, TorviRaView, TorviRaRouter, TorviRaScopeImpl) now live under the dorrino_webview package rather than presidio_webview. This file still imports TorviRaInteractor from the old location, so it no longer compiles and needs to point at the new package.

This file imports TorviRaInteractor from com.uber.presidio_webview.ribs.rich_web_ui. The rich_web_ui classes are moving to com.uber.dorrino_webview.ribs.rich_web_ui, so that import will stop resolving. The other presidio_webview imports here are for messaging, the JS evaluator and analytics, and the message workers. They are not moving and stay as they are. Only this one path is wrong. The same move affects many call sites, including the continuation classes in app.torvira.functions and the scope and router users. All of them get the same import path change, usually on one line.

I could add a typealias or leave a forwarding class at the old package. That would keep two names for one class, and every consumer is being updated anyway, so a direct import change is cleaner. The package rename for rich_web_ui.error.handling is out of scope. I still need to check that nothing else references the old TorviRa path, for example through reflection, proguard rules or DI configuration. The real test is that the module compiles and the existing tests for the interactor's users still pass.